Converting a custom field to another type, or moving a project from one field to another, loses what pointed at the old project field. Values carried across can't take the target project field into account either. I want whatever refers to the replaced project field moved onto its replacement, and values converted per target field. Alongside this, the plugin package's service accessors should read as plain properties, and every caller should be updated to match.

Here, XdUser.getPermittedProjectCustomFields (both overloads) and Entity.getPermittedProjectCustomFieldsList call the top-level getCustomFieldsSecurity() function from jetbrains.charisma.customfields.plugin. They then delegate to getPermittedProjectCustomFieldQuery or getPermittedProjectCustomFields, wrapping the result with asQuery(XdProjectCustomField) or toList(). While reshaping that plugin package for the replace work, I'm turning the service accessors into properties: customFieldsSecurity and categorizedFieldService. The converter also moves into its own converter subpackage. This file has no logic of its own to change. It only has to import customFieldsSecurity and use it in these three places. Keeping the old function as a second alias would leave two spellings for one thing, so I'd rather switch the callers over.

Behaviour should stay exactly the same, provided the property resolves the same security service the function did. I still need to check how the property is defined. If it reads the service at each access, nothing changes. If it is captured eagerly during class loading, it could bind too early. Every other caller of getCustomFieldsSecurity and getCategorizedFieldService has to move too; XdBaseCustomFieldValue is one I know of, and a project-wide search will find the rest. A test should confirm that permitted project custom fields for a given user, access level and prototype come out the same as before, both as a query and as a list.